Rename the tofu variable from `soyToFu` to `soyTofu` in the template renderers. The odd casing does not match the `SoyTofu` type or the `soyTofuOptions` naming, which makes the code harder to read and search. The rendering behaviour should stay exactly as it is.

In `ClosureTemplateRenderer.getAssembledTemplate`, a local named `soyToFu` holds the compiled `SoyTofu`. It is compiled from the classpath root on every call and stays null if an `IOException` is logged. The method then renders it, or returns null. `TemplateRenderer` uses the same miscased spelling for its static field and mentions it in its comments. The type is `SoyTofu` and the options object is already `soyTofuOptions`, so `soyTofu` is the consistent name.

The rename is purely mechanical. The null-check ternary, the recompile-per-call, and the pass-through of a null `soyMapData` stay the same. In `TemplateRenderer` I rename the static field, every use of it, and the Javadoc and comments. There I also drop the stray `useCaching()` call that follows `setUseCaching(false)`. It is probably just a getter with no effect, but I should confirm that. I am not fixing the unsynchronized lazy init or the possible NullPointerException in this change. No new test is needed beyond the existing rendering tests still passing.